Fragments read parcelable intent extras through a local ParcelUtils helper, and the helper's entry points differ between callers (unwrap, unwrapParcelable, unmarshal). The goal is for every fragment to use the Parceler library's unwrapping directly, so one consistent, library-backed path handles these extras.

Right now UpdateDataSettingFragment pulls two extras from the launching intent through ParcelUtils.unwrap: "dataSetting", which becomes dataSettingPermission, and "dataSettingType", which unboxes into the int index that picks an ordinal of DataSettingDynamicFieldType. Other fragments call the same helper under different names. ConsentDetailFormFragment uses unwrapParcelable and UpdateVaccineFragment uses unmarshal. I will replace the import with org.parceler.Parcels and call Parcels.unwrap at each site, across all the fragments together. Wrapping ParcelUtils again would keep the naming drift alive.

The existing comments still apply. A null permission leaves the container empty. The "dataSettingType" extra has to unwrap to a non-null Integer, because unboxing a null throws. An index outside the enum's range throws ArrayIndexOutOfBoundsException. Parcels.unwrap is generic, so the int assignment should still compile. Whether the senders wrap these extras with Parcels.wrap, so they stay compatible, still needs a look. A test should round-trip a permission and a type index through an intent and check which section gets chosen. It should also check that a null permission still gives an empty container.